UpdateCallbackAdapter does not build. It calls short-named static helpers on library classes: FirebaseCommonRegistrar.d, DeviceInfo.a, PercentageRating.b, CueGroup.a and FirebaseRemoteConfig.a. These probably do not resolve against the library versions the project compiles with. It also implements Callback without type arguments.

The adapter should compile against the real library APIs and behave as before:
- the installer-package version extractor still returns the same string;
- each kind still restores the right Bundleable;
- the fetch continuation still completes.

This matters because the app-update check relies on this adapter for error fallback.

Right now the adapter serves several roles. As a LibraryVersionComponent.VersionExtractor it forwards to FirebaseCommonRegistrar.d. As a Bundleable.Creator it switches on kind: 2 goes to DeviceInfo.a, 3 to PercentageRating.b, and everything else, including 0, to CueGroup.a. As a SuccessContinuation it forwards a FetchResponse to FirebaseRemoteConfig.a. None of those helper names is something I can rely on in the libraries' public surface, so each call needs a real counterpart. Sibling classes are getting the same treatment, and AppUpdateChecker will start casting UpdateCallbackAdapter(0) to an RxJava Function. That is why I also give Callback explicit Any, Any type arguments instead of the raw form.

The bundle creators are straightforward: the CREATOR fields' fromBundle give the same results through a public entry point. I keep the kind mapping exactly as it is.

The extractor is harder. The installer-package logic lives only in a private lambda on FirebaseCommonRegistrar. Rather than copy that logic and risk drifting from it, I reach it reflectively by the name lambda$getComponents$3, with a Context parameter, and invoke it statically. That ties the code to the library's compiled lambda name. A library upgrade could rename it, and the failure would only show at runtime, not at build time.

For the continuation, I expect a finished fetch just needs to yield a completed task with no value. Tasks.forResult(null) says that directly and drops the FirebaseRemoteConfig import. Activation is handled by the continuation in MetadataMapper, which calls activate().

Tests should check three things. First, fromBundle round-trips a DeviceInfo for kind 2, a PercentageRating for kind 3, and a CueGroup for kind 0 and for an unlisted kind. Second, then returns an already-successful task with a null result. Third, extract runs without a reflection exception and returns a string, so that a library bump that renames the lambda is caught.